Drivers who have notifications turned off for the app miss order and review messages without ever finding out why. When the home screen opens and notifications are disabled, the app should show a "通知权限" prompt that explains "通知权限未开启，开启后才能及时收到订单和审核消息" and offers a "去设置" button. Tapping that button should close the prompt and open the system's notification settings page for this app, so drivers can turn notifications back on.

The settings tests already exercise the in-app push switch, checking that it toggles and shows the "已开启消息推送" toast. None of them covers the case where notifications are blocked at the system level, where that switch cannot help. What I want to pin down is the home screen's behaviour: after login, with location already granted, it detects that notifications are disabled and sends the driver to fix it. I probably rely on the app's existing dialog layout, the one with the confirm control `ry_tv_dialog_opt_confirm`. Whether the prompt's wiring in `MainActivity` is already complete still needs a look.

I grant `ACCESS_FINE_LOCATION` up front so the location permission request does not come first and become the latest dialog. I disable notifications through Robolectric's shadow `NotificationManager`. The test builds `MainActivity` from the login intent returned by `AppTestSupport.login`, then takes `ShadowDialog.getLatestDialog()`. Using the base `Dialog` type, not `AlertDialog`, keeps the test independent of how the prompt is built.

The test checks the visible texts with `AppTestSupport.visibleTexts` against the exact title, message and button label. After a click on confirm, it checks that the dialog is dismissed and that the next started intent has action `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It does not go as far as the package extras, so it stays less brittle across API levels. The only supporting changes in this file are the imports: `Manifest`, `Dialog`, `NotificationManager`, `Settings` and `java.util.List`.